The loop variables in DetailsViewModel's list-building code are all called "mode" and "viewModel". The local "viewModel" reads like the item's parent view model, and "mode" says nothing about what it holds. The names should say what each thing is (a video, a file, a homework entry, an item view model) and match the naming used in the other view models. Behaviour must stay exactly the same.

DetailsViewModel fills three observable lists from responses: videosList, filesList and workList. Each loop calls its element "mode" and the new item "viewModel". "mode" gives no hint that it is a VideosBean, FilesBean or HomeworkEntity. "viewModel" is worse: it is the name normally used for the owning view model that each item receives as its first constructor argument, here passed as "this". A reader can easily mistake one for the other. I'll name the elements video, file and homework after their types, and call each created item itemViewModel. That matches MinuteViewModel, which already uses itemViewModel, and HistoryViewModel, which I'm also moving to itemViewModel.

This is a local rename only. The loops, the clear() calls before filling, the constructor arguments and the code == 1 check with its toast on the else branch all stay as they are. I am deliberately not restructuring the loops, for example into a shared helper. Each list has its own element and item types, so a helper would add generics for little gain and would mix a behavioural refactor into a naming pass. A test can't tell a rename apart, so the thing to pin down is that for a given response each list still holds one item per entry, in order, wrapping that entry. Compiling the module catches any reference I miss.